The Performance page and the Outside Configuration page both reset the main activity's back navigation every time they resume, even when their page is not the one on screen. That can leave the wrong back state for the page that is showing. Also, "jump to main" in the performance check goes back only one step, not all the way to the main step. Both should behave correctly.

In onResume, PerformanceCheckFragment calls MainActivity.handleBackNavigation with whether its child back stack has entries. Because these fragments probably sit in a ViewPager, neighbouring pages are resumed too. A hidden page resuming can overwrite the back state set by the visible page. I'll make the call only when isMenuVisible() is true, since the pager probably uses menu visibility to mark the current page. OutsideConfigurationFragment has the same onResume and needs the same guard. The stray bare getBackStackEntryCount() call has no effect, and I'm leaving it alone.

jumpToMain calls popBackStack(), which pops only the top entry. After several steps that lands on an earlier step rather than the main screen. Popping with null and POP_BACK_STACK_INCLUSIVE clears the whole child stack, and then mRebuilders is cleared as before. A test should run several steps, trigger a jump-to-main step, and assert that the main fragment shows and the back state is off. It should also check that switching tabs keeps the visible page's back state.